The tab pager adapters, including NewsTabPagerAdapter, extend and accept types with opaque names (l_2, h_2) and call unclear methods such as fm.a().h(). They should be expressed against the standard androidx fragment paging API so callers can pass an ordinary FragmentManager and the code stays readable.

Right now NewsTabPagerAdapter extends l_2, takes an h_2 in its constructor, copies the incoming tabs, builds one EmptyFragment per tab from getNews_type(), and finishes with fm.a().h(). The names say nothing. From how they are used, l_2 acts as the fragment pager base class and h_2 as the fragment manager. a() looks like it starts a transaction and h() like it commits one while allowing state loss. I am inferring that, so I still need to confirm the mapping before I rely on it. Meanwhile the rest of the project already imports androidx.fragment.app.Fragment.

My plan is to switch the base class to FragmentPagerAdapter and the parameter to FragmentManager. I will replace the trailing call with beginTransaction().commitAllowingStateLoss() so the behavior stays the same. I am keeping that empty commit on purpose rather than dropping it, because the sibling adapters (HomeMarket, HomeMall, PresetTab, TabFragment) get the same treatment and their behavior shouldn't diverge. Callers that pass a FragmentManager still need a check. A test should pin down that getCount matches the number of tabs and that each page is created with its tab's news type.